The campaign image carousel no longer builds. It calls the shared pager, auto-scroll and image-loading helpers through names and parameters they do not offer, and the popup dialog's data binding imports a `Nullable` annotation from a package that does not exist. The carousel should compile against the helpers as they are today and keep its behaviour. That means infinite-looking paging, an indicator that follows the selected page, auto-scroll with the intended first delay, interval and resume delay, and images filling each page. Campaign popups cannot ship until this builds.

Today the view keeps its pager callback typed as `SafeViewPager2.PageChangeCallback` and subclasses that type to push `onPageSelected` positions into `pageIndicator`. It builds the auto-scroller with `ViewPagerAutoScroller.Factory.create(...)` and named arguments `autoScrollInterval`, `scrollDuration` and `resumeDelay`, then calls `start()`. The adapter loads each image with `loadImage(uri = ..., centerCrop = true)`. None of these line up with the helpers as they exist now. The pager's callback type is `SafeViewPager2.OnPageChangeCallback`. The scroller has a `newForSafeViewPager2` entry point whose parameters are `interval`, `startDelay` and `firstInterval`, started with `start2()`. `loadImage` takes `url`. So the fix is to move the call sites over, not to add shims back into the shared code, which other screens probably already use in its current form.

The constants need care when I remap them, because the old call gave them names that do not fit their meaning: `AUTO_SCROLL_INITIAL_DELAY_MS` went to `autoScrollInterval` and `AUTO_SCROLL_INTERVAL_MS` went to `scrollDuration`. I map them by meaning instead. `interval` gets the interval constant, `firstInterval` gets the initial delay, and `startDelay` gets the resume delay. I still need to check in the scroller what `startDelay` does exactly, to be sure it is the resume-after-touch pause. The new `loadImage` has no `centerCrop` flag, so I must check that the page `ImageView`'s scale type, or the loader's default, still crops to fill. I also switch the two lookups in `init` to `requireViewById`, so a layout id mismatch fails at once instead of leaving a null view around. Whether that call is the platform API or a project helper still needs a look against our minimum SDK.

Outside this class, the popup dialog binding's `Nullable` import has to point at `androidx.annotation.Nullable`. Tests should pin down several things. Selecting a page updates the indicator. The start position is `(MAX_ITEM_COUNT / 2) - ((MAX_ITEM_COUNT / 2) % actualCount)`, a multiple of the image count. Adapter positions wrap modulo `imageUrls.size`. Each delay constant reaches the scroller in its intended role.